Several view models read their screen arguments through differently named helpers (extractArgs, argsFromBundle, assorted Args factories) instead of one consistent way. The log detail screen should read its arguments the same way as the other screens, and the copy listener needs the view model's build info.

LogDetailViewModel.onCreate currently builds its arguments with ExpandedLogBottomSheetArgs.extractArgs. It then starts a collection on logCatRepo.getEntries() with SelectLogEntryCollector, which runs the selection again on every emission until viewModelScope is cancelled. The other screens are moving to a single fromBundle entry point on each fragment's Args class. So I switch this call to ExpandedLogBottomSheetArgs.fromBundle and leave the flow setup untouched. I use the Args class's own fromBundle rather than keeping a separate helper, because every other call site is converging on it. Any leftover extractArgs definition or callers still need a look.

CopyLogClickListener now takes its copy-feedback flag from buildProvider.priority instead of logCatFileWriter. It probably reaches that value through the view model, so I relax buildProvider from private to internal. That keeps it visible inside the module without making it public. A test should check that onCreate, given a bundle built for the bottom sheet, still produces the same selected log entry. It should also check that the copy action passes buildProvider.priority as the feedback argument.